When a saved accident report is loaded for editing, the device and staff (responsible person) lists in the report details reply are typed so loosely that nothing can be added to them. They also cannot be passed straight into the submit request, which expects plain lists of the same element types. Screens that let the user change equipment or personnel and then save or submit again should be able to work with these lists directly, without casts or throwaway copies.

Right now AccidentApplyInformationResultBean1 declares device_list as Collection<? extends AccidentEquipmentBean.ResultBean> and staff_list as Collection<? extends AccidentPersonnelBean.ResultBean>. Its getters and setters use the same types. The wildcard means a caller cannot add an element, and the value cannot be handed to the submit request's setStaff_list and setDevice_list, which take List of the exact element type. It is also not a List at all, so index access is missing. So the edit flow either copies into a new list or casts, and the cast can fail. I want both fields to be ArrayList of the exact element type. I'm not using List because the class implements Serializable and the bean is probably carried between screens. ArrayList is serializable and a concrete type that the JSON parser probably fills without trouble, while a bare List or Collection guarantees neither. An ArrayList is still a List, so it fits the request bean's setters as it is.

Callers that read these getters into the old wildcard type still compile. Callers that pass some other collection type to the setters do not, so those setters' call sites still need a look. Fields that are missing from the reply stay null, so null checks remain the caller's job. confession_list and sick_leave_info keep their wildcard types for now. A test should parse a reply with both lists, check that the elements are the ResultBean types, add an item, and round-trip the bean through Java serialization.